The image-load callback dispatcher does not build. Its T-shirt page branch (kind 5) and its vote-row branch (kind 7) refer to views such as the loading overlay, spinner, failure or retry icon, shirt, sticker and result masks by names that CustomTShirtFragment and ChallengeDetailHolder do not have. Those branches should reach the right views so that load success and failure update both screens correctly.

LoadCallbackDispatcher switches on `kind` to decide which screen's views to update when a Glide load finishes. The kind 5 branch uses names like `load_parent_view`, `tShirtImage`, `load_fail`, `iv_t_shirt_shadow`, `tShirtView` and `iv_t_shirt_sticker`. The kind 7 branch uses `workItemView`, `opponentItemView`, `overlayView`, `loadingAnimation`, `statusView`, `resultView` and `resultDetailView`, and calls `stop()` on the spinner. The fragment and holder expose these views under other names: `loadParentView`, `getTShirtLoading()`, `loadFail`, `ivTShirtSide`, `getTShirtView()`, `ivSelectedSticker`, `leftItemView`, `rightItemView`, `dividerView`, `progressView`, `retryIv`, `leftMaskView` and `rightMaskView`. The spinner's method is `stopLoading()`.

I could rename every use inside the branches. Instead I will add private extension properties, plus one extension function for `stop()`, at the bottom of the file. That leaves the branch logic alone and keeps the aliases out of other files. Other files in the same change already use this approach for their own screens. Typing matters here. `loadingAnimation` must be a CustomProgressView so that `stop()` resolves, and the two work views must stay VoteItemView rather than View. The mapping has to be exact, for example left mask to result and right mask to result detail, because VoteItemView.loadVoteImage probably sets the opposite states when a load starts. A test should check that success and failure on each screen hide the spinner and show the right failure, retry and mask views.